If Hardware Messages is already open in the browser and a user starts it a second time on the same console object, the second launch should fold into the window that is already open. It should not fail, and it should not hang. The existing window should keep showing the same single problem, and the second task should finish immediately. Right now nothing checks this path. It also looks like a launch that arrives with no target list breaks the merge, because the merge expects target IDs to be present.

At the moment, merge() in AttentionPanelTasklet reads mergeData.getTargetIds() and goes straight to checking newIDs.length. processInitialRequest already treats a task started with no target as meaning the console's own messages, but merge has no such handling. When the Hardware Messages task is launched a second time for the console itself, the target IDs can probably come back as null, and merge would then throw on the length check. I want merge to handle this the same way processInitialRequest does: a null target list becomes an array holding only hmc.getObjectId(). The merge then follows its normal path, where targets that already have a tab are skipped later in createPanelBeans. I would rather copy the rule from processInitialRequest than make a null list count as empty. An empty list posts nothing, and that would quietly drop the request instead of merging it. Choosing the console's own object keeps both entry points in step.

For the browser test in HardwareMessagesWebTest, I store the launch URL once so it can be requested a second time after the first window shows ">Details...<". The merged task should take the next task id, which I compute as the first window's id plus one. That is an assumption about how task ids are allocated, so I should confirm it. The test then waits for that page to contain id="ended". After that it reloads the original window and runs the existing checks on the same page: exactly one selectable row, then Details, then a confirmed Delete.

Together, these assertions show that the second launch ends at once and that the merge adds no duplicate row. The class Javadoc should say that a second start is merged into the open window.